The save-name dialogs report a blank file name through differently named helpers, and the video-join screen's selected list is reached under an old field name. Every dialog should handle a blank name the same way, and the join save should still hand the chosen videos to the next screen.

Today, when the name is blank, this listener makes messageView visible and calls AppApplication.showInputError with the edit text and message, then returns so the dialog stays open. Other listeners, such as the speed-audio and rotate confirm listeners, do the same job through bindErrorMessage. The shared behaviour is probably to hide or reset the error once the user edits the field. I want one helper name that says what it does, used by every listener, rather than keeping aliases. The join activity also now exposes its list as videos instead of selectedVideoList, so the intent extra has to read the new field. The extra key "selected_video_list" stays the same, so the receiving screen needs no change.

Every other caller of the old helper names still needs checking, because a missed one will not compile. A test should pin down three things. A blank name keeps the dialog open with the message visible. Typing afterwards clears the error. A non-blank name starts the next activity with the file name and the activity's video list under the expected keys.